The level 0 tests repeat the same red-door steps in two places: the foam-taking helper and the test about the red door and self-closing doors. The steps are taking the key from box 0, being refused at the door with bare hands, then opening it with the key. If the route or the fixed random table changes, both copies must be kept in step. The sequence should live in one place and be reused by both.

Right now `takeTheFoam` walks to (1, 2), takes upward with 10, walks to (5, 4), faces down and uses. It checks that `level.messageId` is 14, selects item 10 and calls `openDoor`. `theRedDoorWantsTheKeyAndDoorsCloseByThemselves` starts from `Phone.startLevel( 0, 1, 0, 0 )` and runs what looks like the same sequence before asserting that `level.blocked[ 5 ][ 5 ]` is clear and waiting for the trigger to reset. Two copies of a route that depends on the fixed random table will drift apart sooner or later.

I'll pull the sequence out into a static helper that takes the `Phone`, written in the same style as `takeTheFoam` so other tests can chain it. The message-14 assertion stays inside the helper, because the refusal at the door is part of what both callers rely on. The test method becomes setup, then the helper call, then its door-closing assertions. The comment about box 0 moves to the helper's doc, which also states the refusal step. I'm not adding a setup method, since the two callers start from different places: `takeTheFoam` receives a phone that is already running. No behaviour changes. Both tests should still pass unchanged, and the door test still checks that the door is open and then shuts again on its own.